The settings store has fallen behind the rest of the SDK's internal APIs. The shared context, logging, event reporting, scheduling and reader interfaces it relies on have been reworked, and it still calls the old names, so it no longer builds alongside the updated code. Bring it in line so that registering settings, loading and saving them, delaying saves, and reporting parse failures all keep working. Parse-failure reports should still name the setting that failed, using its key, and include the exception message. Nothing a user sees should change.

Right now `SettingsStore` holds a `DelayedTask` for deferred saves and calls `schedule(delayMillis)` on it when storage is enabled. It builds each registered entry with `new ValueInfo<>(null)`, then sets the parser and handler. It ends a load with `reader.finish()` before closing the reader in the `finally`. It logs through `ApptimizeLogger.warningThrowable`. When a value fails to parse, it reports through `settings.getErrorReporter().report(AnalyticsEvents.SETTINGS_ERROR, …)`. Other code is moving to `AppContext`, `Logger`, `getEventReporter().recordData` with `Keys`, and renamed accessors, so these calls no longer line up.

The per-setting record only needs two things: the parser and the `SettingValue` handler. I'm writing `ValueInfo` as a small holder with static get and set methods for just those two, and a no-argument constructor. `register` then stops passing a meaningless null. That also removes `ValueInfo.getDetails(...).describe()`, which `ErrorInfoMap` used for its first entry. The obvious replacement is the handler's key, `ValueInfo.getHandler(valueInfo).getKey()`. It is the same identifier the warning logs already use, so reports and logs will name a setting the same way.

The rest is a direct mapping. The scheduler field becomes `DelayedScheduler` and is called with `scheduleAt(delayMillis)`. I need to check that `scheduleAt` takes a relative delay and not an absolute time, because the argument stays a delay. The reader call becomes `commit()`, and the `finally` that closes the reader stays as it is. The warnings go through `Logger.warningThrowable` with the same tag and message keys. The error report goes through `getEventReporter().recordData(Keys.SETTINGS_ERROR, …)`. `ErrorInfoMap` is a `HashMap<String, Object>`, which should fit `recordData`'s map type. `ConfigCache` already passes `Map<String, Object>` to `recordData`. I still need to look at where `SettingsStore` is constructed, to make sure it is handed the new scheduler type.

A test should register a setting whose stored value is malformed and then load. It should check that a `SETTINGS_ERROR` event is recorded whose map holds the setting's key and the exception message. It should also check that the remaining settings still load. A second test should check that `scheduleSave` arranges a save only when storage is enabled, and that it uses the requested delay.